The series tests get their logged-in state by starting the whole app through MainActivity and waiting for its activation screen. Then they patch in a hardcoded "Drama" category. That path is slow and fragile, and the portal state it leaves is only partly real. The episode-playback tests that come next need more than that: the panel's app info stored as a login stores it, the provider's actual series categories, and a clock that runs far enough for ExoPlayer to start playing. The series test helper should set up that login state directly, and each test should call it the same simple way.

Today the helper's constructor starts the panel and the provider stubs. It points the panel at provider.base(), which keeps its trailing slash, sets MyApp.server_path_main, and calls AppDriver.prepare(). Each test then calls login(). That launches MainActivity, waits up to 8 s for it to start, writes portalpos into MySharedPref, and fills Constants and MyApp with the demo credentials. It also builds series_categories by hand: Recently Viewed, Favorites and a literal "Drama" with id "31". So the categories never come from the provider, and the panel's app info is only in preferences because MainActivity happened to store it. The new episode test needs the player to load a real series, so I want everything to come from the stubs.

My plan is to build the login state in the constructor with no activity at all. I'll fetch iptv_api.php?device_id=test from the panel with a small blocking OkHttp GET. I'll store that reply under "name" together with portalpos "0" in MySharedPref. I'll also hand the parsed AppInfoModel to SharedPreferenceHelper.setSharedPreferenceAppInfo, since probably the screens read it from there. After that I set the credentials on both MyApp and Constants, and fill series_categories with the two fixed entries plus the provider's get_series_categories reply, parsed through Gson. I also reset gridview, back_osd and seriesModels, so leftovers from an earlier test in the same JVM don't leak in. The panel now gets the server without its slash, which matches how server is used in URLs elsewhere. Whether the panel stub joins paths correctly with that form still needs a check.

I'm not keeping the MainActivity path with fixes. Driving the launcher brings in activation logic, network calls and timing waits that the series tests don't care about, and it couples every series test to the start flow. Doing the HTTP calls on the test thread is fine here because the stubs are local and the helper runs before any activity exists. Because of that, the constructor now throws IOException, and the tests' @Before methods have to declare throws Exception.

settle is the other problem. Right now it calls AppDriver.settle with a caller-given timeout and then idles the main looper for 100 ms. Playback needs the Robolectric clock to advance over and over while real threads (OkHttp, ExoPlayer's loader) make progress. So I'll write a loop: idle the main looper forward by 20 ms, sleep 10 ms of real time, and stop when the condition holds or after a fixed 20 s. A final idle lets layout catch up, and the method returns the condition's last value. Taking the timeout parameter away means every caller has to change, including SeasonTest's two calls. I'll also add idle(), which runs 200 ms for a click's redraw, and I'll use the imported R instead of the fully qualified name in grid.

One edge case is the order of the stubs. The provider has to exist before the panel is told its base, and I'll declare it first to make that plain. Another is that a wrong reply from the panel or provider would make the Gson parse fail. That's acceptable because the test should fail there anyway. login() goes away completely, so any remaining callers have to drop it.

The tests should pin down a few things. SeasonTest should still see two episodes for Season 1 and then one for Season 2 after a restart. That shows the real categories and the credentials are enough to reach the provider. The new EpisodePlayTest should check that the first episode plays from {server}/series/demo/demo/501.mp4 and that settle reaches simpleExoPlayer.isPlaying(), which only works if the clock loop lets the player advance.